Vein mining looks up the block at the origin again for every neighbour it checks. With a high vein limit that means many repeated world lookups. The block type to follow should be settled once per vein search, with the same blocks collected as before.

In BlockBreaker, the vein-mining pass walks positions breadth first. For each current position it checks every position in the 3×3×3 cube around it through BlockPos.betweenClosed. For each candidate not yet collected, while positions is still under veinLimit, it calls level.getBlockState(this.pos).getBlock() to find the block type to match. That origin lookup gives the same result on every pass, so it adds a world query per such candidate, up to 26 per collected position, up to veinLimit. It also ties the match to whatever happens to be at the origin when each check runs, rather than to one fixed type.

I'll read the origin block once, just before the loop, into a local Block named vein, and compare candidates with level.getBlockState(next).is(vein). That needs an import of net.minecraft.world.level.block.Block. The condition keeps its order, so the veinLimit size check and the positions.contains check still short-circuit first. A test should confirm that a connected vein of one block type is still collected nearest-first and capped at veinLimit, and that other block types touching the vein are left out.